Our bubble animation helper reuses its show and hide animators after they are first built. As a result, only the listener passed to the very first show or first hide is ever called. Later calls pass new listeners that never hear about the animation starting or ending. That breaks callers that rely on the end callback, for example to dismiss or clean up a popup after hiding it a second time. Each show or hide should notify the listener given to that call, so repeated animations behave the same as the first one.

Right now the in-animator and out-animator are created lazily the first time they are needed and then kept. The in-animator gets an anonymous AnimatorListener that captures the method's `listener` parameter. It forwards onAnimationStart and onAnimationEnd to that parameter after setting visibility and resetting translationY. The out-animator is handed the `listener` parameter directly when it is built. In both cases the listener is fixed at construction, so later calls to show or hide run the cached animator with the first caller's listener. The class comment even documents this limitation.

I'd rather not rebuild the animators on every call, because the reuse is deliberate. The in-animator's update callback also reads mInFromTop on every frame, which I don't want to disturb. Instead, I'll keep two fields holding the most recent listeners: one typed as PopupAnimationListener for the in side and one as Animator.AnimatorListener for the out side. The in-animator's internal listener will forward to the in field. The out-animator will get a forwarding AnimatorListener that relays all four callbacks (start, end, cancel, repeat) to the out field, null-checked. Each call assigns its listener to the field just before animateY, so the newest caller is notified. A null listener simply silences notifications. I'll update the class comment to match.

One edge case is a show or hide called while the previous run is still going. The field is swapped, so the new listener may receive callbacks from the old run, such as an end event. That seems acceptable but is worth keeping in mind. A test should show twice with two different listeners and check that only the second receives onAnimationEnd. It should do the same for hide, and confirm that a null listener on a later call causes no exception.